The effect-list adapter code in app.recorder.adapter uses several different homegrown base types and import paths for the same ideas. The node type, item-provider base classes and logger each come from more than one place, so the providers do not share one hierarchy. Move the effect slider provider onto the BaseRecyclerViewAdapterHelper node types, as its sibling adapters are moving, so the whole effect list uses one consistent model.

Right now EffectSliderDelegate extends app.ui2.ItemProvider and imports Logger2 from app.support. Its convert casts the untyped item to cn.jalvovio.recorder.model.EffectNode, then returns early unless the item is a CustomAudioEffectNode. The same concepts are imported from other places elsewhere too: node.EffectNode, app.effect.EffectNode, nodeprovider.NodeItemProvider and log.Logger2. The sibling providers, AudioEffect and the listeners are moving to com.chad.library's BaseNode and BaseNodeProvider, and Logger2 to app.logging. This file has to follow, or its cast and superclass stop matching the nodes the adapter hands it.

I'll switch the base class to BaseNodeProvider, cast to BaseNode and import Logger2 from app.logging. I keep the getItemType of 2, the layout and the is-CustomAudioEffectNode guard as they are. The guard still leaves any other node with this view type unbound, and I'll update the comment to say so. Adding a fallback binding isn't part of this work. I should check that BaseNodeProvider exposes the convert(helper, Any?) signature, getItemType and getLayoutId this class overrides, and that `context` is still available there. A test should confirm that a CustomAudioEffectNode with item type 2 still renders with its title and slider bound.